List screens such as bond announcements, mining lists, lawsuit details and search results still type their item-click handlers against an in-house list adapter base. We are consolidating on the BaseQuickAdapter library, so these handlers have to accept that adapter type. Tapping a row should behave exactly as it does now.

In BondsAnnouncementFragment, onItemClick takes a BaseListAdapter<*, *> from section.adapter. It reads the tapped row with getItemOrNull(position), casts it to AnnouncementBean, and does nothing when the url is null or empty. The surrounding fragments and activities are moving their adapter types and OnItemClickListener imports to com.chad.library.adapter.base, so this handler's parameter type has to move with them. Otherwise the listener wiring probably stops type-checking.

The smallest fix is to change the import and the parameter type and leave the body alone. That works only if BaseQuickAdapter also offers getItemOrNull. That is worth confirming for the library version in use. Elsewhere in this migration some handlers use a single type argument, so I also need to check that two arguments is right for this adapter. A test should pin down that tapping a row with an empty url opens nothing and that a row with a url still navigates.